The deep link resolver clutters every blocking lookup with explicit casts: the saved home and work places, the nearby address results and the point looked up by key are all cast by hand after each Blocking.get call, and the list cast is an unchecked one. These casts add noise and hide mistakes. The wish is for these call sites to read as plain typed assignments, with the same results: a missing home or work still leads to the "set and navigate" kinds, and an existing place still becomes the payload.

Today each call in DeepLinkResolver wraps Blocking.get in a cast: FavoritePlace for the map/home and map/work branches, List<AbstractAddressResult> for the findAroundResultFor search, and GeoPoint2 for both the INDEX_OBJECT lookup through resolver.index.findById and the searchService.get fallback. The casts exist only because the call's declared return type does not carry the element type, so the caller has to assert it. The same kind of redundant casting shows up in other classes, such as MultiFunction and MultiTaskHandler, which I am cleaning up alongside this one.

I want to drop the casts and let the assignment target pick the type. That only compiles if Blocking.get has a generic return type that the compiler infers from the assignment, so its signature still needs a look before I touch these sites. I prefer this over keeping the casts or adding per-type helper methods. A generic return keeps one entry point, and the compiler still inserts the checkcast at each assignment, so a wrong type fails the same way it does now. A null result passes through unchanged, which matters because the home and work branches depend on place == null to choose SET_AND_NAVIGATE_HOME or SET_AND_NAVIGATE_WORK.

The List<AbstractAddressResult> site stays unchecked underneath, since erasure hides the element type. It just no longer says so at the call. Tests should resolve map/home and map/work with and without a saved place and check both the kind and the payload. They should also resolve a point for an INDEX_OBJECT key and for another type, confirming that the GeoPoint2 assignment still works.